In the quiz, changing your answer to an earlier question after answering a later one records a second question/answer pair for that question. The answers sent on submit then list the same question twice. Going back to any question and picking a different answer should replace that question's stored answer, not add another entry.

The click handler keeps two parallel lists, selectedQuestionCodes and selectedAnswerCodes, plus lastSelectedPosition. When the tapped row differs from the last tapped one, it appends a pair. It only replaces a pair when the same row is tapped twice in a row, and then it does so by popping the last entries. So the sequence "answer question A, answer question B, go back to A" appends a duplicate entry for A. Position is the wrong key. What matters is whether this question already has an entry.

I'll look up the question's id in selectedQuestionCodes. If it is absent, I append the pair. If it is present, I set the answer at that index in selectedAnswerCodes. This keeps the first-answered order, and the two lists stay aligned because only the answer list changes. The first-tap branch and the update to lastSelectedPosition stay as they are. The test should answer question 11, then question 12, then change question 11. It should check that ques_code is still "11,12," and that the answer codes reflect the new choice for question 11.